When a worker registers through create with a list of ACLs, those ACLs are not applied consistently. The ephemeral worker node always gets the client's default ACLs. A timestamp node that is brand new gets none of the given ACLs. Only a timestamp node that already existed receives them. Both nodes should end up with the caller's ACLs, new or not. Separately, WorkerNode's hashCode disagrees with its case-insensitive equals, which breaks hash-based collections.

Today create builds the ephemeral node with creatingParentsIfNeeded and withMode(EPHEMERAL) but never passes the acls, so it always gets the client's defaults. For the timestamp path, it calls createTimestamp(client, 0) when the node is missing. The setACL call sits in an else-if branch, so it only runs when the timestamp node already existed. A fresh worker therefore ends up with neither node carrying the given ACLs. I'll pass the acls to withACL on the ephemeral create; I'm relying on Curator treating null as the client default, which keeps the null case unchanged. Then I'll turn the else-if into a plain if, so setACL runs after either branch. I could instead thread the acls into createTimestamp, but other callers of that method would probably need a look. One setACL path that covers both the new and existing cases is simpler, and it keeps the existing catch that logs ACL failures without failing create.

The hashCode fix is small. equals compares names case-insensitively, so hashCode has to lower-case the name too, using Locale.ROOT so the result does not depend on the default locale. That needs the Locale import. The same fix belongs in the sibling WorkerNode class. A test should create a new worker with OPEN_ACL_UNSAFE and check that getACL returns exactly that list for both the worker node path and its timestamp path.